The spelling screen sends the user to the word-download screen from two places: when building the first word's tiles fails, and when a later word's tag has no local row. Each place repeats the same few lines to open the download screen with the current type and close itself. I want that hand-off written once, so both cases stay in step. What the user sees should not change.

Inside the handler, two branches do the same thing. One is the catch block around building the SpellAdapter for the first word. The other is the msg.what == 2 branch, where a LitePal query on Tag for dataBase1.get(wordsNum) comes back empty. Both build an Intent to UpDataSpellActivity, put "type" from type1, call startActivity and then finish(). The two copies can drift apart. For example, one might later gain a different extra while the other does not, so a user would land on the download screen differently depending on which word was missing. I'll pull this into a small private method on the activity, downloadWords(), that reads type1 from the field and does exactly those four steps, and call it from both places.

The early return after the empty-result case has to stay. Finishing does not stop the handler code from running, so without it, found.get(0) would throw. The catch block has nothing after it, so the plain call is enough there. Behaviour should not change. A test (or a manual check) should confirm that a word list missing a tag, both first and mid-session, opens UpDataSpellActivity with the same "type" extra and closes the spelling screen. The method sits next to removeDuplicate, so I'll give it its own doc comment.